Several names in the camera activity no longer say what they hold, and this makes the code hard to read. The capture-button delay variable is named after a "front counters input". The timer task class is called ButtonTimer. The map of pulse animators is called animatorList, though it is a map. The metadata parameter uses odd capitalisation. Some locals are named "format", "sp" or "reading_datestr". The layout callback takes parameters named b, i, i1, i2 and i3. I want these renamed to say what they mean, with no change in behaviour, so that later work on this screen is easier.

This is a pure readability pass on the camera activity. Behaviour must not change. The manual capture button logic reads Preferences.getManualCaptureTimeout() into a variable called showFrontCountersInputAfterSec. The comment above it describes a capture-button delay: 0 shows it at once, a positive value schedules it after that many seconds times 1000, and a negative value never shows it. The variable name refers to something else, probably left over from an older screen. I'll call it captureButtonDelaySec. The TimerTask scheduled there, ButtonTimer, is not a timer; the Timer is captureButtonTimer. The task shows the capture button, so ShowCaptureButtonTask describes it better.

The animatorList field is a HashMap from a view to its ObjectAnimator. It is filled only by startPulseAnimation and read when EDL results arrive, to cancel the pulse on the status texts and the s181 and s182 views. Calling it pulseAnimators states both its purpose and the fact that it is not a list. Every get, containsKey and put call must follow the rename. Since the field is private, the usages sit in this class, and the compiler will catch any I miss.

In getImageMetaModel the parameter SDKMetadata looks like a type name, which makes the field reads such as SDKMetadata.zoom and SDKMetadata.captureType.name() look like static access. Renaming it to metadata removes that confusion. I also have to update the reads of secondsSinceStart, secondsSinceDetection, torchOn, frameNumber and detectedRegions. Nothing else in the method changes. That includes the null-locale zoom formatting and the try/catch around the capture type annotation.

Smaller locals get the same treatment. In the unknown-meter dialog, "format" holds the formatted message text that goes into Utils.showOKDialog, so it becomes "message". The Locale.US argument and its comment stay. In the reading setup, reading_datestr is snake case and is used for modified, created and reading date alike; nowStr says it is the current timestamp. In saveTorchState, "sp" is really a SharedPreferences.Editor, so "editor" fits. The onCameraViewLayoutChanged override has placeholder names for what are clearly the usual changed/left/top/right/bottom layout arguments. Renaming override parameters is legal in Java and does not affect callers, and the body is empty anyway.

I considered also changing the delay multiplication or adding null checks on the animator map lookups. I'll leave those alone. Mixing behaviour changes into a rename makes the rename hard to review, and this task is meant to be mechanical. The string resource names, preference keys and annotation meanings stay as they are, because they are data contracts and not identifiers local to this class.

For verification, a clean compile is the main check, because every renamed symbol is private or local. It is still worth running any existing tests for this activity, or doing a manual pass. The capture button should still appear after the configured delay and should stay hidden for negative values. The pulse animation on the EDL status views should still stop once a result arrives. The saved image metadata should still carry the same zoom, version, value and capture_type annotations.